In SearchProgressiveRequest, and in sibling actions such as WinnersLosersPage, NewsHeadersAction and IndexListPage, the mobbl service classes are called through long fully qualified names inline. MBMetadataService, MBRequestUtil and MBDataManagerService are all spelled out with their full package paths. This makes ordinary request-building code hard to read and easy to get wrong when editing. Call sites should use the short class names, as other imported types already do, with no change in behaviour.

Today SearchProgressiveRequest already imports MBDataManagerService but writes MBMetadataService and MBRequestUtil with their full package paths. This happens in the lookup of the "EXT-ZoekenProgressiveResponse" definition and in both setParameter calls, the one for "context" with "AlleFondsen" and the one for "searchtext". Nothing is functionally wrong. The inconsistency is just noise in a short method that builds a request and loads a document. I plan to add imports for com.melrevia.mobile.mobbl.core.services.MBMetadataService and com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil and shorten the call sites. Arguments, parameter order and the returned result stay exactly as they are.

The same pattern appears in the sibling actions, so I clean those up together. Each one gets imports for whichever of the three service classes it uses. In WinnersLosersPage and NewsHeadersAction I also drop the explicit casts on getValueForPath results, the List<MBElement>, MBElement and String casts. That only compiles if getValueForPath infers its return type generically, so I need to confirm its signature before removing them. In WinnersLosersPage the @SuppressWarnings("unchecked") stays on the params line, so a real unchecked conversion remains covered. I also check each file for a class with a clashing simple name, such as another MBRequestUtil, before adding the imports.

Because this is a pure refactor, no new test logic is needed. Existing tests, or a compile plus a smoke run of the search, the winners/losers page and the news headers flows, should show identical parameters on the request documents and identical loaded responses.